The reward-video listener for comic chapters looks up its toast texts with raw numeric resource IDs such as 2131623970. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift. The same pattern appears across other screens in the app. I want every lookup in this listener to refer to its string by a named resource. That makes the code readable and keeps it correct across builds, with the toast behaviour left unchanged.

Right now `RewardVideoLoader` calls `activity.getString` with literal integers. It uses 2131623970 for the message on reward verification, which only appears when `rewardType` is 0. It uses 2131623966, 2131623967 and 2131623968 for the per-type messages in the switch over `rewardType` for cases 0, 1 and 2. Each result goes through `StringDecoder.decodeWithSalt(..., "")`. A null string leaves the text empty, and an empty text skips the toast. The problem is that the literals depend on the generated ID values. Nothing ties them to a resource name, so a rebuild that reorders resources would show the wrong text or crash.

The fix is to import `com.dravevel.comic.R` and replace each literal with its `R.string` field. The mapping is `reward_video_text_3` for 2131623970, `reward_video_text` for 2131623966, `reward_video_text_2` for 2131623967, and `comic_details_reward_text` for 2131623968. I keep the null check, the decoding and the empty-text suppression exactly as they are. The goal is naming, not behaviour. Pulling the strings into constants or a helper would still leave the magic numbers in place, so referencing R directly is the honest fix. The other option is to rewrite the decoding, which is out of scope.

The same ID 2131623968 is also used in `ComicDetailsRewardListener`, so both places must use `comic_details_reward_text`. Other callers should be converted in the same pass. These include `AgreementSpan`, `AgreementSpan2`, `WebLinkSpan`, `MobileBindSpan`, the wallet listener, the clear-history listener, `UnlockResultCallback` and `FeedbackActivity`. The string resources need those names declared, and that probably still needs a check in the values XML. A test should confirm that each R field resolves to the same text the old literal did. It should also confirm that each reward type still shows its own toast, and that an empty decoded string still suppresses the toast.